CardFieldErrorHandler, the callback that shows card number, expiry date and security code errors, fails to compile. It assigns its fields before calling the superclass constructor, and it imports placeholder types for Formatters, Unit and the one-argument function base. It should build and behave as a standard Kotlin one-argument lambda.

The class today extends FunctionBase and implements ClickHandler. It imports Unit from core and Formatters from app.ui. Its constructor sets type, binding and viewModel and only then calls super(1). Java rejects that, because the super call has to be the first statement. The other handlers in the project are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, kotlin.Unit and app.format.Formatters. This class should match them so the callback types line up wherever it is passed as a Function1.

I will point the imports at the Kotlin runtime classes and app.format.Formatters. Then I will move super(1) to the top of the constructor, keeping the arity of 1 and the field assignments unchanged. Any type references in the body, such as Unit casts or returns, probably still need checking against kotlin.Unit. A compile of this class is the main check. A small test could confirm that invoking it with each type value (0, 1, and any other value) reaches showFieldError for the matching field.